The statistics output code in the Statistic class carries small bits of noise: redundant parentheses around the percent calculations and an unneeded String.valueOf inside a string concatenation. Tidy these so the code reads cleanly, without changing any message the sender sees.

In Statistic, two places compute a percentage as count times 100.0 divided by totalAmount. Both wrap the whole expression in parentheses that do nothing. The per-version loop also wraps rulesVersion.get(s) in String.valueOf, even though it sits in a chain of string concatenation that already converts it. I drop both. Because the multiplication by 100.0 comes first, the arithmetic is done in double, so removing the outer parentheses leaves the evaluation order and result the same.

Concatenating an Integer directly gives the same text as String.valueOf, so the output stays identical. The (int) cast still truncates, so 3 of 8 still prints 37%, which matches the existing comment. A zero totalAmount is still guarded by the existing branches. This is part of a wider cleanup in the project, and these edits should not change behaviour. A test could pin the exact output line for a known map, such as 3 of 8 producing "3 / 8 37%".